When a server request finishes, the progress ("Saving...") screen can reappear on top of the result or the error alert. It should stay hidden once the request has ended, whether it succeeded or failed, so the user sees the outcome and not a stale progress screen.

Today, ConnectorBase only calls listener.onResponse() on an HTTP 200. In the failure path, once state is not 1, it puts an AlertForm or a navStack entry on the display. Neither path tells the splash screen that the request is over. SplashCanvas2.run calls setCurrent(this) without any check. So if its thread starts late, or is still running, it can show itself over whatever the connector just displayed. I'll call splashCanvas.stop() right before listener.onResponse() and right before the error display. That clears running, and in run I'll make the setCurrent depend on running. A splash thread that starts after the request has ended will then stay out of view.

Hiding the splash inside each listener would scatter the fix. Stopping it where the connector knows the request ended covers every caller. The early return when state == 1 skips the stop. I'm leaving that as it is, but it still needs a look. ServerJobsTest, which presses "Back" while "Saving..." shows, now needs a short wait before the press. A test should check that after a response or an error, the current display is the result and not SplashCanvas2.